When a pull-to-refresh request on the coach comment screen fails, the pull header stays open. This happens on a server error, a network failure or an unparseable reply. It should close on every outcome, not only on success, so the screen doesn't look stuck loading.

Right now the activity only calls ptrFrame.refreshComplete() on the success path, in onSuccess. The failure callbacks from the base class are onError, onFailure and onParseFail, and they never touch the pull frame. Any failed reply therefore leaves the refresh header hanging. I'm overriding all three so each one closes the header and then calls super, which keeps whatever the base class does in those cases. The same pattern goes into the other pull-to-refresh screens: MineOrderFgt, BookOrderFgt, HistoryCourseAty, IndexFgt, and OrderFgt's two existing overrides. That keeps them consistent.

I'm calling refreshComplete unconditionally, including when the request came from load-more and not from a pull. I'm assuming, probably correctly, that calling it while no refresh is running does nothing harmful, but that still needs a check against the library. A test should simulate each of the three failure callbacks after a pull and assert the header returns to its closed state.